When the music library or playlist data on the sdcard (all.data, default.pl or current.pl) cannot be parsed, even after it is recreated, loading should come back with an empty list. It should not build entries from whatever document happened to be left over, which can show wrong songs or crash.

Each loader in MusicUtil tries to parse its file. On failure it calls FileUtil.initMusicXml and parses once more. If that second parse also throws, the catch only prints the trace, and parsing then carries on with whatever `document` already held. The old comment says exactly that. If `document` is shared across these loaders, which is probably the case, that would be a document from a different file. Otherwise it is a stale or half-set value. The result is wrong songs or an odd failure later on.

The smallest clear fix is to set `document` to null in each inner catch, for all.data, default.pl and current.pl. I also update the comment to say the list stays empty. I still need to check that the code after each catch returns an empty list when `document` is null rather than dereferencing it. A test should make a file unparsable and impossible to recreate, then assert that each loader returns an empty list without throwing.